The names in this library do not say what things are. The cancellable handle everywhere is called Queue2, while Subscription means the thing a subscriber requests items from. Schedulers and actions have odd names too. Every type should carry the Rx name for its role, so the code can be read and used without a mapping.

DisposableReference is an AtomicReference to a Queue2 and is itself a Queue2. isUnsubscribed reports whether the held value is Disposed.INSTANCE. unsubscribe skips work when the value is already disposed. Otherwise it swaps in Disposed.INSTANCE with getAndSet and unsubscribes the previous value only when that value is neither null nor the disposed marker. Because getAndSet hands that value to one caller, it is released at most once, even under concurrent calls. Nothing about this logic is wrong. The problem is only that Queue2 is the cancellable-handle role.

Java has no type aliases, and a bridging interface would leave two names for one role, so I rename the types outright. Queue2 becomes Subscription, the old Subscription becomes Producer, ManagedExecutor becomes Scheduler and Event becomes Action. Here only the type parameter, the implemented interface and the local variable's type change.

The rename has to land together with Disposed, Worker, SubscriptionList, Subscriber, QueueWrapper and the hook class, or the project will not compile.

A test should pin down that the behaviour is unchanged:
- Concurrent or repeated unsubscribe releases the held subscription exactly once.
- isUnsubscribed is true afterwards.
- An empty reference unsubscribes without error.